In DepartmentActivity.initActionLayout, a method-local variable carries the "m" prefix, which the code uses for member fields. In SearchActivity, an inflated layout is named "bundle", which reads like an Android Bundle. These misleading names make the action bar setup harder to read and maintain. Both should get honest local names, with no change in behaviour.

In DepartmentActivity.initActionLayout, the inflated text_count_layout sits in a local called mCustomTitlebar. The "m" prefix is the convention the class uses for fields such as mRankCount, so this local looks like a member. That is confusing, because the method also takes a Bundle parameter and assigns a real field right beside it. I will rename the local to customTitlebar. It is used only three times inside the method: the declaration, the findViewById for count_text, and setCustomView. A rename within the method therefore cannot reach any other code, as long as nothing else in the class is called customTitlebar. Promoting it to a real field is not worth it, since nothing outside the method needs the view.

SearchActivity has the same kind of problem, so I am fixing it in the same pass. Its inflated LinearLayout is named bundle, which misleads readers into expecting an Android Bundle. It becomes layout at each of its uses, including the addView of mSearchView. There is nothing behavioural to test here. Checking that the project compiles, and that the count still shows in the action bar in both screens, is enough.